The composable slots for the operation screen call node-emission helpers through a local helper class named `Inlines`. Other screens do the same through their own helper classes, and each one uses different names for identical steps. This makes the emission code hard to read and hard to compare across screens, and every wrapper has to be maintained separately. The operation screen should use the shared layout helpers directly, the same way the other screens are being converted. What it renders and how it behaves must not change.

In the node-emission slot of `OperationScreenLambda`, the code writes the composite key hash only when the composer is inserting or when the remembered value differs from `keyHash`. That write goes through `Inlines.updateCompositeKeyHash`. Next it materializes the modifier with `Inlines.applyMaterializer(0, materializer, new SkippableUpdater(compose), compose, 2058660585)`, draws the NFC icon and the text, and closes the groups with `Inlines.endColumn(compose, false, true, false, false)`. None of these calls is specific to this screen. They are the same three steps that the wallet, locker, sheet and slot screens route through wrappers (`ComposeOutlines`, `ComposeInlines`, `a0.i_2`, the last shared by locker and sheet). The only difference is naming.

I am pointing all three calls at `LayoutKt`: `updateCompositeKeyHash`, `materialize` and `endNode`. The arguments stay exactly as they are, including the leading 0, the 2058660585 group key and the four trailing booleans. I could rename the wrapper methods instead, but that keeps one indirection per screen for no benefit. `LayoutKt` is already imported in this file, so I move that import into the spot where `helpers.Inlines` was and drop the duplicate. The guard condition around the key-hash write also stays as it is. If `Inlines` does anything beyond forwarding, such as extra group bookkeeping, swapping it out would unbalance the groups, so I still need to confirm its bodies match the `LayoutKt` versions before I delete it. I also need to check whether anything else still uses it.

Other files get the same rewrite. In one of them, a wrapper called `accept` really only does a null check, so it becomes `Intrinsics.checkNotNull`. A test should compose the operation screen and check that the icon and the text appear. It should also recompose with an unchanged key and confirm that groups stay balanced and the setter is skipped.